Both the example runner and the video ad test open the media-player video activity with the same block of Robolectric setup. Each one tells the shadow media player that the cached file is 4 seconds long, builds the activity, and then calls the fake surface holder's callbacks by hand. The two copies can drift apart, and they fill both files with shadow imports. Opening and playing the video ad should be a single step, shared and maintained in one place.

Today the example runner gets the started intent for VideoActivityMediaPlayer and registers MediaInfo(4000, 0) for the ad's cacheFile through DataSource.toDataSource with the host context. It then opens the activity through Host.open and loops over the fake SurfaceHolder callbacks to call surfaceCreated. The video ad test does the same things. It registers the media info before videoAd.show() rather than after, and passes the started intent to Host.open inline. Host already has open, watch, idleUntil and closeButton, so it is the obvious home for a helper that takes the intent and the media file and returns the ready activity. I prefer that to a per-test private method or a JUnit rule, because the runner and the test are separate classes and both callers already lean on Host.

One ordering point matters. The media info only has to be registered before the player sets its data source, which probably happens once the surface exists or the activity is set up. Registering it inside the helper, after show() but before open, should therefore be fine. The helper uses RuntimeEnvironment.getApplication() as the DataSource context. That should be the same application the callers passed, but I still need to check that DataSource keys on the Uri and not on the context. Both files then drop their shadow, Uri and SurfaceHolder imports. The test keeps File because it still checks media.length(). The existing assertions that the completion tracker fires are the guard here: the video has to actually play through 1500 ms of watching and then reach its end.